The what's-new dialog does not build against the standard AndroidX APIs. Its base class and several members go by unclear names rather than the usual dialog-fragment ones. The click, video-prepared and video-error listeners it wires up do not match the listener classes the rest of the home package uses. The video error handler also cannot reach the dialog's views. The dialog should work as an ordinary dialog fragment: it cannot be cancelled, it shows full-width on a transparent background, it loops its video and falls back to the image if playback fails, and either button records the current version and closes it.

Right now the fragment extends a base class with the unclear name `y_2`. In `onCreateView` it sets a field `g` to false and calls `setCancelable(false)` on something named `l_2`. In `onStart` it uses that same `l_2` to get the window and set a transparent background plus a layout of `MATCH_PARENT` by `WRAP_CONTENT`. The binding is built by a chain of nested lookups through `ja.a_2.q`. Before each lookup, `missingId` is set to the id about to be checked. The three `TextView`s only have to exist and are not kept. From their use, these members are plainly the dialog-fragment base class, the cancelable flag, the dialog itself and a find-child-view helper. With those names the code does not line up with the AndroidX types it imports, so I'm replacing them with `DialogFragment`, `isCancelable`, `dialog` and `ViewBindings.findChildViewById`.

I'm keeping the current shape of the view lookup, the nested null checks with `missingId` tracking, and only swapping the lookup call. I could rewrite it as a flat sequence or inflate through a generated `inflate`. But the explicit chain already states which views are required, including the three `TextView`s that are checked but not stored. It also keeps the failure path that reports `missingId` unchanged. `ViewBindings.findChildViewById<View>` returns a nullable `View`, so the existing nullable casts to `MaterialButton`, `ImageView`, `FrameLayout` and `VideoView` still fit. The binding needs a matching constructor: a `ConstraintLayout` root plus the five stored views. I'll check that the constructor call further down passes them in that order.

The wiring to other classes has to agree with what exists. Button clicks should go through `CoroutineClickListener`, with mode 0 for explore and 1 for the X mark. That listener is being simplified to launch `DialogLoadCoroutine` directly on the fragment's `lifecycleScope` instead of through a generic launcher with an unclear lifecycle helper. That coroutine calls `loadDialogText`, which writes the version to `AppSettings` and then calls `dismiss()` instead of the unclear `q0(false, false)`. The prepared and error listeners become `LoopingVideoPreparedListener` and `VideoErrorListener`. I should still check that the prepared listener has that name and takes the `VideoView`.

`VideoErrorListener` reads `owner.binding.ivMainGraph` and `owner.binding.videoView` to show the image and stop playback. So `binding` can no longer be private, and I'll make it public. Its getter still dereferences `_binding!!`, and that contract stays as documented. `DeviceInfo2.get` supplies the version string the buttons record, and `loadDialogText` tolerates a null text by writing an empty string.

On cancellation, I'm keeping both guards: `isCancelable = false` and the `dialog?.apply { setCancelable(false) }` call. The null-safe access still matters, because `dialog` may be null depending on when it is read. Likewise in `onStart`, a null dialog or window must leave the background and size untouched, and the updated comment says exactly that. Mode values other than 0 still go down the mode-1 path in the click listener.

A test should host the fragment and check four things. First, back press and an outside touch do not dismiss it. Second, the window is full-width with wrap-content height. Third, the image starts hidden and the video visible. Fourth, tapping either button stores the installed version and then dismisses the dialog, with the settings write finishing before the dismissal. A separate case should trigger `onError` and confirm that the image becomes visible, the video view is gone, and the handler returns true.